LifecycleCollectSuspend in the payment package takes its flow as an unclear type, ho.g_2<Any>. That hides what it really is and makes it awkward to call with ordinary coroutine flows. It should accept a standard kotlinx.coroutines Flow so its signature reads clearly and callers can pass normal flows.

Right now LifecycleCollectSuspend takes an owner, a minimum lifecycle state, a flow typed as ho.g_2<Any>, and a sink. It calls repeatOnLifecycle on the owner with a LifecycleCollectLambda built from the flow, a null, and the sink. From the doc comment and from how it is used, ho.g_2 behaves as a Flow, but the unclear name obscures that. I'm switching the parameter to kotlinx.coroutines.flow.Flow<Any> and swapping the import. I'm not touching the body, the visibility or the lifecycle behaviour. This keeps the function in line with the sibling collectors in this package that are moving to the same Flow type.

This only compiles if LifecycleCollectLambda also accepts a Flow<Any>, so its constructor probably needs the same retyping, and I still need to check that. Callers that pass ho.g_2 values need a look too. A test should check that collection starts when the owner reaches minState and is cancelled when it drops below.